The request wrappers bind to scene classes named only by a numeric op code (the podcast home card data list request binds to VoiceOp5721Scene). The name does not say what each call fetches, so code is hard to read and review. Each request-packet class should have a name that says what it requests.

PodcastHomeCardDataScene stores pageNo and cursor and then calls setReqResp(new VoiceOp5721Scene()) in its constructor. Nothing at the call site says that 5721 is the podcast home card data list. The same pattern repeats in the sibling wrappers: star list, jockey info, jockey list, jockey list tags, feedback options, playlist collection, card sections and home tags. I want to rename each numbered scene after the request it carries, so this file constructs RequestPodcastHomeCardDataListScene and imports it. Adding a comment next to each number would leave the opaque name everywhere else, so renaming is the better fix.

This has to be a pure rename. The op code, the packet building and the response parsing inside the scene class must not change, and every wrapper must keep the same pairing it has now. Some pairings look odd, such as UserIdRequest with the default-children-tag scene and ProgramVoiceScene with home tags. I will keep them as they are and not fix them in passing. Any references to the class by its string name, in keep rules or in reflection, probably still need checking. A test should confirm that PodcastHomeCardDataScene still sends the same op code with pageNo and cursor, and still decodes the response as before.